DecimalUtils.addStr returns 0 when both strings are non-numeric, but throws a NumberFormatException when only one of them is non-numeric or empty. Callers adding values taken from text fields or records crash on one blank or invalid entry. A bad or empty operand should count as zero instead, so the sum is just the other value.

Right now addStr checks whether both v1 and v2 fail DecimalUtils.isNumber and returns 0 in that case. Otherwise it passes both raw strings straight to new BigDecimal. When exactly one side is non-numeric, such as "", "abc" or probably null, that constructor throws. The existing comment even states this. The guard only covers the both-bad case, so the mixed case leaks an exception, which is inconsistent.

The simplest fix is to substitute "0" per operand whenever isNumber rejects it, and leave the both-bad early return alone. I prefer this to wrapping the constructor in try/catch because it reuses the same isNumber test the method already trusts, and it keeps the behaviour predictable. I also need to update the comment. Whether isNumber returns false for null, rather than throwing, still needs a look. Tests should pin addStr("5", "") and addStr("abc", "2.5") to the valid operand's value, check that two valid strings sum normally, and check that two invalid ones give 0.